In the NFC card record list, when a recharge row scrolls off screen and its view is reused for a consumption record, it still shows the recharge image. Reused rows should show only their own record's marker. The amount colour should also be set on every API level from 23 upward, not just on 23.

CardRecordAdapter.getView uses a holder. It sets holder.img's background to R.mipmap.charge_text only for type "02". The consumption types 06 and 09 and any other type never clear that image. A convertView that last showed a recharge therefore keeps the charge image. The colour branches are also broken. They use Resources.getColor below M and Context.getColor only when the SDK equals M exactly, so devices above 23 get no colour at all and keep whatever colour the recycled view had. I reset the image with setBackgroundResource(0) and setImageDrawable(null) before the type checks. Resetting once up front covers every branch, including unknown types, so I don't have to add an else to each branch. I also turn the M-only branches into a plain else. getCount logs list.size() before its own null check, so the log line needs the same null guard.

The test gets row 4, the +50.0元 recharge, passes it as convertView for row 0, a consumption, and asserts that img_Img's background is null afterwards.